The hotel order detail holder still types its room price list with the nested type in the old protobuf response class under ui.hotelnew.probuf. The hotel message types now live in the shared entity.probean.hotel package. The order form and the pop-window adapter should share one room price type with this holder, so a list passed between them compiles without casts or conversion.

PopHotelOrderDetailInfo keeps mRoomPrice as a list of MoRoomPriceRes.RoomPrice, imported from the ui.hotelnew.probuf package. HotelOrderFormActivity, which fills this holder, is switching its own mRoomPrice to RoomPriceBean.RoomPrice from entity.probean.hotel. HotelOrderDetailPopWindowAdapter, which reads the holder, casts each element to RoomPriceBean.RoomPrice. If the holder stays on the old type, the setter no longer accepts the activity's list, and the adapter's cast would fail against the old element type. So the field, getRoomPrice and setRoomPrice all move to RoomPriceBean.RoomPrice together.

I also point the MoRoomPriceRes import at the new package so nothing here still refers to the old probuf class. It may now be unused, and that is worth a look. The getter keeps returning the stored list as is, with no defensive copy. Null still passes straight through, and the adapter calls size() and get() on it without checking, so callers have to set a list. A test should fill the holder from the form's RoomPriceBean list and check that the adapter's count and rows match.